The view binding classes in app.binding, including LinearTextBinding2, implement and call types with unclear names from the a3 package (a_2, b_2.a). That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and child-view lookup helper, so the bindings are understandable and consistent.

Right now LinearTextBinding2 implements a_2. Its bind method looks up first_text, second_text and third_text through b_2.a(rootView, id). Each result is cast to TextView, and it breaks out of the missingId block on the first null. Judging by the call shape, b_2.a is probably just a find-child-view-by-id helper, and a_2 is probably the view-binding interface exposing getRoot. I'll confirm both before switching. I'm going to AndroidX's ViewBinding and ViewBindings.findChildViewById instead of renaming the a3 types. That way readers see the familiar library contract, and the a3 helpers can eventually go away. I keep the control flow exactly as it is: same check order, same first-missing-id reporting, same null handling.

This isn't one file. EmptyStateBinding, TextRowBinding2, CardTextItemBinding, ButtonRowBinding, SummaryItemBinding, ListScreenBinding and more all need the same import and implements swap, and any caller typed against a_2 needs updating. The viewbinding dependency also has to be on the classpath. A test should bind a layout with all three texts present and get the binding back. It should also remove each text in turn and check that the reported missing id is the first absent one.